The app's UI language cannot be chosen in the app today. Users should be able to open the My tab, pick Language, and choose 简体中文 or English, or keep "follow system", which shows as "跟随系统" in Chinese. The UI should switch at once, tab labels included. The choice should survive a relaunch. Strings read through string resources, such as the account-deletion row on the account page, should follow the choice too. Without this, a Chinese speaker on an English phone, or the reverse, is stuck with the wrong language.

The signed-in app follows the device locale and the My tab has no way to change it. There is a language setting I can surface: a setting whose value is an `AppLanguage`, and I take `SIMPLIFIED` and `ENGLISH` to be its options. The My tab needs a "Language" row that opens a chooser with "简体中文", "English" and a follow-system entry. Picking one writes to `activity.services.settings.language`. The composition then recomposes with that locale, so the bottom tabs ("我的"/"Me", "Projector"), the "Edit profile" entry and the projector home "Add device" button change without a restart.

The catch is strings from Android resources. Text in Kotlin code can be switched just by observing the setting. Resource strings like the account page's deletion row ("注销账户") resolve against the configuration locale, so the override has to reach the resources themselves, probably through a locale-wrapped configuration or context given to Compose. The setting also has to be persisted and read on launch before the first frame, or a relaunch would flash the system language.

Many existing tests assume Chinese UI text even though Robolectric defaults to en-US. That used to work because the default resources were Chinese. Now the default resources are probably English, with Chinese under a zh-CN qualifier. ResourceTableTest's format-string expectation becomes "Connect 投影仪". SignInScreensTest, ProjectorHotspotPagesTest, ProjectorWorkbenchJobsTest and HotspotFirmwareFromAppTest each get "zh-rCN" added to their qualifiers so their Chinese assertions still hold.

The new test in SignedInAppTest should cover the full round trip. It starts on an English welcome screen ("Continue with Google") and signs in. It then picks 简体中文 and checks that the follow-system row now reads "跟随系统". Next it closes and relaunches, waiting until launching and restoring are done and a runtime exists. After the relaunch it checks that the My tab says "我的" and that the resource-backed "注销账户" appears under "账户与安全". Finally it switches to English and checks "Me", "Edit profile", "Projector" and "Add device" on the spot. Edge cases are the profile not yet loaded when the chooser opens, which is why the test waits on `profile.state`, and back navigation working after a recomposition caused by a language change.